The background query for an ad's download task hands its result to the UI thread through a handler class under an outdated name. Its doc comment names the same stale class. These references need to point at the current status-handling class so the ad download flow builds and reads consistently again.

Right now DownloadTaskQueryRunnable checks that AppDownloadReporter.getAdInfo(tracker) and downloadManager are both non-null. It then looks up the task by the file name derived from the ad's download URL and posts new DownloadTaskResultRunnable(this, task) through TaskDispatcher.runOnUiThread. The class comment also refers to DownloadTaskResultRunnable. The UI-side handler is now DownloadStatusTask, built from the query runnable and the task. It reads queryRunnable.tracker and fetches ad info through AppDownloadReporter.getAdInfo, matching what this runnable already uses. So I only swap the constructor call and the comment. I don't keep a forwarding class under the old name, because it would just be a second copy of the same dispatch.

The lookup, the null guards and the exception reporting stay as they are. A null task is still posted. DownloadStatusTask falls through to reportIdle(false) when neither a status branch nor the installed check matches, so that path still ends in a report. Other callers of the old name probably exist and still need a look. A test should check that each task status (complete, pause, progress, failed) triggers the matching tracker report on the UI thread. It should also check that a null task ends in reportIdle(false).